Several views and screens convert dp to pixels through a helper class with the unclear name DensityUtils3, imported from the util package. We want every caller to use the plainly named density helper in that package, DensityUtils. Sizes and offsets must come out exactly as before.

AutoSplitTextViewWidth300 caps its width in its constructor by calling DensityUtils3.dpToPx(300, context) and passing the result to setMaxWidth. The same helper is imported across the project. MyListView uses it for a 120dp width, AllManageActivity and AlarmFragment for a -15dp popup offset, DcDeviceKPIFragment for a 65dp margin, and MainFragmentBase, SettingTreeView and DcTreeView for divider heights and the threeLevelHeight sum. The trailing "3" says nothing about what the class is for. Keeping it means readers have to wonder whether a second density helper exists.

I am switching callers to DensityUtils and not keeping DensityUtils3 as an alias, so there is only one name to learn. The call shape stays dpToPx(int, Context), so the only edits are the import and the class qualifier. I still need to confirm that DensityUtils.dpToPx has the same signature and the same rounding, including for negative values like -15. A test should check that the max width and the popup offsets come out in the same pixels at several densities.